The group-member label binder is hard to read because its names mislead. The view-holder parameter is called `onBind`, and the label `TextView` is called `binding`, which suggests a view-binding object. Anyone reading or changing the admin and leader label logic has to work out what each name really holds. The names should say what they hold, and the behaviour of the list must not change.

Right now `invoke` takes a `BindingAdapter.BindingViewHolder` named `onBind`. For group user rows it looks up `tv_label` into a local called `binding` and reads the `UserInfo` model. It then walks `fragment.groupMembers`. On a match it shows the label, sets the administrators or leader string and sets the auth image, then returns. Otherwise it hides the label. Neither name fits: `onBind` sounds like a callback, not a holder, and `binding` sounds like a generated binding class, not a single `TextView`. I'll rename them to `holder` and `labelTv`. That matches `authIv` and `userInfo`, which already say what they hold.

This is a rename only. The itemViewType check, the forEach with its early `return`, the Manager test and the gone/visible calls all keep their exact logic, so behaviour stays the same. The KDoc describes behaviour rather than names, so it needs no edit. Because the class is used as a function value, the parameter name is not part of any call site. The sibling click handler has the same problem, with `onClick` and `model` (which is really a view id), so I'll rename those to `holder` and `viewId` and fix its KDoc to match. No new test is needed: the build passing and the labels still rendering for managers and leaders as before is enough.